Several screens in the activity package each have their own pay-password dialog listeners, but these carry generic names like PayPasswordCreateConfirmListener. Readers can't tell which screen a listener belongs to, and new classes risk name clashes. Each listener's name should say which flow owns it.

When paypassword_status is 0, CreditorRightsTransferPayPasswordHandler builds an AlertDialog titled "是否创建支付密码". It attaches PayPasswordCreateConfirmListener to "确定" and PayPasswordCreateCancelListener to "取消". Both listeners are package-private and take only this handler. Other handlers in the package follow the same pattern with equally generic names, such as PayPasswordDialogOkListener, PayPasswordSetListener and PayPasswordCancelListener. These are all separate classes in one package, so the names say nothing about ownership and are close to colliding.

I am renaming rather than merging them into one shared listener, because each one is typed to its own handler and probably does something different on click. A rename only changes names, not behaviour. I prefix each listener with its handler's flow, here CreditorRightsTransferPayPasswordCreateConfirmListener and the matching cancel class. The class declaration, the constructor and the call site must change together, as must the sibling handlers' listeners. A compile of the package is the main check. A test could confirm that status 0 still shows the dialog with both buttons wired.